Desktop items marked as system widgets show only a green placeholder box that reads "Not Implemented Yet" instead of the actual Android home-screen widget the user picked. Users who add a system widget to the desktop expect to see that widget live. They also need a way to get rid of it from the desktop itself, without going back to the widget drawer. The wanted outcome is that a system widget item renders the real hosted AppWidget for its widget id, and that a long-press on it removes the widget from the desktop.

Today getWidget in Utils picks built-in widgets by widgetId when item.isSystemWidget is false. Any other item falls into an else branch that builds a TextView. That TextView has raw-pixel layout params of 300 by 100, the text "Not Implemented Yet" and a green background. It is wrapped with addWidgetToView at 100 by 50. So item.widgetId is ignored for system widgets, and nothing the user added actually appears.

The AppWidget host probably lives in MainActivity, which already offers createWidget and deleteWidget. I'd rather call into those than set up a second AppWidgetHostView here, since two hosts would drift apart. I cast the context to MainActivity, as FileFolderContextMenu already does. I hand createWidget an empty LinearLayout to fill, then wrap that container with addWidgetToView at 220 by 80. For removal I attach a long-click listener. It should match what the drawer's remove button does: call ViewItemDB.removeWidget(widgetId) to drop the desktop row, call activity.deleteWidget(widgetId) to release the host allocation, then desktopView.refreshAppGrid() to redraw. That means desktopView has to become final so the listener can capture it. With the placeholder gone, the Color and TextView imports go too, and a MainActivity import is needed.

A few things need a look. The cast will throw if getWidget is ever called with a context that isn't a MainActivity. I should confirm that deleteWidget is safe when the id is already gone. The long-press may also clash with any drag handling on the view that addWidgetToView returns. A test should pin down that a system widget item hosts its widgetId in the container. It should also pin down that a long-press removes the DB row, frees the id, and leaves the grid without the widget.